The generated manager classes carry dead locals and needless temporaries. In getResultSet, a local inst is declared and never used. Cache lookups assign the result to a variable only to cast and return it. This noise hides the real logic and draws compiler warnings. I want it removed with behaviour unchanged.

In ApplicationDBLevelManager_Impl, getResultSet declares ApplicationDBLevel inst = null and never reads it. The cache lookup method builds the key "-11340727_" plus dbId, applicationId, "_" and dBLevel, stores the cache hit in Object o, and then returns it cast to ApplicationDBLevel. The same pattern repeats in sibling managers such as VariableValue, ScheduleDetail, ScheduleHeader, Warehouse, Link and Application, so I am cleaning them the same way. I am removing the unused local and returning the cast cache.get result directly.

The key expression must stay exactly the same, character for character. The comment says it has to match the key built in getBusinessObject, or lookups miss. The cast of a null cache hit still returns null, so a miss behaves the same. A test should pin that the key format is unchanged and that cached objects are still found. It should also check that a miss still yields null.